The CampaignDao interface uses unclear type names (f_2, d_2, j_2) for its stream, continuation and unit types. That makes the contract hard to read and out of step with its implementation. It should use the standard Kotlin coroutine and Flow types, so callers and implementers agree on the signatures.

CampaignDao declares three members. observeFirstCampaign returns an f_2 of CampaignEntity, and insert and getCampaign take a trailing d_2 completion parameter, where insert's result type is j_2. From how they are used, these are probably Flow, Continuation and Unit. But the names say nothing, and the implementing class is moving to Room and kotlinx types (RoomDatabase, CoroutinesRoom, Flow, Continuation, Unit). The interface has to move with it, or the implementation's overrides won't match.

I'll swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, and retype the three signatures the same way. The method names, parameter order and Object return types stay as they are, so suspend callers from Kotlin still see the same shape. WorkDao and the chunk DAO are getting the same treatment. Any other callers still importing the old types probably need a look. A compile check that CampaignDaoImpl satisfies CampaignDao is the main thing a test should pin down. A round-trip of insert followed by getCampaign would also cover it.